When an event reminder arrives in the notification list, tapping it should open that event's detail screen. The screen should show the event's title and let the user answer attend or not attend. Today the reply to the event-by-id call is never read, so nothing of the event is shown.

Right now PollApi's `n` call on `event/n/{id}` is typed as `GeneralResponseModel<JsonElement>`. The comment says what it answers is not read anywhere, so the content detail screen has no typed event to bind. I want the detail screen to show the event's detail. The simplest way is to type `n` as a list of `PostMainItem`, the same model the private post binding already renders, and have the screen show the first item. I could parse the JsonElement at the call site instead, but a typed response keeps the parsing in Retrofit's converter. The sibling calls `e`, `h` and `j` stay as JsonElement because nothing reads them.

An empty list is the edge case to watch. The screen should check for it before taking the first item, and that code still needs a look. Other pieces have to change to match. The binding should show the media title for the EVENT type and show the attend and not attend buttons, routed to the screen's action listener. A test should open the detail from an EVENT_REMINDER notification and check that only that event's title appears. It should then tap Attend, check that the backend records true, tap Not attend, and check that it records false.